In the message list, a message whose date can't be parsed keeps whatever date text its row already showed. Because rows are reused while scrolling, that message can display another message's date. Unparseable dates should show no date, never a stale one.

Right now getView in MessagesAdapter parses the message date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and, on success, sets holder.dateText to the "dd. MM. yy" form. When parsing throws a ParseException, the catch block is empty, so dateText keeps its previous value. Since convertView and its holder are recycled, that previous value probably belongs to whichever message last used the row. That is why a wrong date shows up. The existing comment even documents "leaves the date text unchanged", which is what needs to go.

The simplest fix is to clear dateText in the catch block and update the comment to say the text is left empty. I could instead reset the text before the try block, but clearing only on failure keeps the success path as it is. A test should bind a row with a valid date, then rebind the same convertView with an unparseable date, and check that the date text is empty.